The cycle search state that the planar embedder prepares knows the edge order, the fixed edges and the chain linker, but not which cycle breaker reversed the graph's cycles. Later steps need that breaker, since it counts the parallel groups, and today they cannot reach it from the cycle state.

Right now the embedder hands `cycle` its edge states, its fixed edges and the `ChainLinker` context, and then records the phase-one time. The `face` object is the breaker that reversed the cycles and counts the parallel groups, but it never reaches `CycleContext`. So I give `CycleContext` a field and setter for the breaker, plus package-level static accessors for the breaker and the linker. I set the breaker right after `setFixedEdges` and before `setContext`. `cycle` is probably typed as the `CycleState` interface, so I cast to `CycleContext` instead of adding a setter to the interface. That would make every other implementer carry it. I still need to check that `cycle` is always a `CycleContext` here; otherwise the cast throws.

Alongside this, the embedder picks up the `EdgeSorter` marker interface. In `CycleContext` the `fixed` field becomes `preferredEdges`. The name and access change: the field is no longer private, and the search still skips recursion when the edge is flagged. A test should check that after setup the context returns the same `face` instance from the breaker accessor and the embedder's linker from the linker accessor, and that the search results do not change.